The shared helper classes have had their checksum, hex-conversion and logging methods renamed to clearer names. This message-framing class still calls the old names, so it no longer builds against them. Update it to use the current helpers. Frame building and parsing must behave exactly as before. Both sides must compute the same CRC with the same 17817 argument, and the start-of-frame text must keep its exact format (for example "0xFF05"). Short or inconsistent frames must still be rejected, with the same log messages at error level. Otherwise the Bluetooth link to the device breaks.

Today this class does three things. It builds outgoing frames and appends a two-byte CRC taken from CRC16.crc16 over the frame, with the argument 17817, high byte first. It parses incoming frames by checking the length and the start-of-frame marker and recomputing that same CRC. It also reads a frame header into a MessageFrameModel. On failure paths it logs through MbLog.e. It turns the first two bytes into a marker string with LibUtils.convertByteToHexString, prefixed with "0x", and compares that string to the constants as text.

These helpers now go by ChecksumCalculator.computeCrc, MbLog.error and LibUtils.byteToHex. The app-name helper in LibUtils also becomes getAppLabel, which GpxWpt picks up. So the need is mechanical: every call site in this class has to move to the new names, or the module stops building. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two spellings for the same thing, and the point of the rename is to end up with one. So I move the call sites directly, with the same arguments: the frame array, offset 0 and 17817 for the CRC, and the same tag and message text for each log call.

The real risk is behavioural, not syntactic. Parsing compares the marker as text, so byteToHex has to format a byte exactly as convertByteToHexString did. That means the same digit count, the same letter case, and no prefix of its own. If it doesn't, valid frames whose marker is "0xFF05" fall through to the "Invalid start of frame, or invalid CRC" branch and come back as an empty Bundle. The checksum has the same problem. computeCrc must give the same value for the same input, offset and seed, because both the builder and the parser use it and the device on the other end computes its own. I still need to look at the new helper bodies to confirm both of these, not assume them.

The bounds checks in the parser stay as they are. A message shorter than 8 bytes returns an empty Bundle, since the smallest frame is 6 header bytes plus 2 checksum bytes. A declared length greater than byteMessage.length minus 8 is also rejected, so the checksum bytes at 6 + length and 7 + length always stay inside the array. The header reader still needs more than 4 bytes. Otherwise it logs and returns null. A message that is empty at the start of processing still yields an empty Bundle after the error log. None of these conditions should move. Only the name of the log call changes, and the level stays error.

Beyond this class, any other caller of the old helper names in the project has to follow. That includes other uses of CRC16, convertByteToHexString, MbLog.e and getAppName. I should search for those names rather than trust the build alone, because a wrapper left behind somewhere would hide missed call sites.

A test should pin down round-tripping: build a frame, parse it back, and expect the CheckSumResult flag and the transaction ID to survive. It should check a fixed byte sequence against a known CRC value, so a changed algorithm shows up. It should check that the marker string for bytes 0xFF, 0x05 is exactly "0xFF05". It should also cover the rejection cases: a 7-byte message, a length one byte too large for the array, a corrupted checksum byte, and a header list of 4 bytes or fewer.